Some local variable names in the withdraw helper say the opposite of what they hold, and that makes the award logic easy to misread. The boolean that is true only when the server explicitly sends isSupportSign as false is named versionValid. It means that signing is not supported, but the name suggests some version check passed. In the reminder-text builder, the value read from getAppId() is named appName, though it holds an app id such as "vip.qqf.charging". Please give these names that match their meaning, with no change in behaviour. Related files are getting the same kind of cleanup.

Right now the reward-state callback computes `isSupportSign != null && !isSupportSign` and stores the result in `versionValid`. The comment above it already says this is true only when the server explicitly sends false, and that a missing value counts as supported. The value is used twice. It gates `setWithdrawDialogShown(true)` ahead of the hasSignAward branch, and it is the first operand of the sign award flag passed to `IdentifierProvider.setAwardFlags(false, ...)`. Anyone reading "versionValid ||" in that flag expression would assume the wrong thing. I'll rename it `signUnsupported`, which matches the comment and how it is used in both places.

In the notification-text fetch, `appName` is assigned from `getAppConfig().getAppId()`. It is then compared with package-style ids in the `TextUtils.equals` checks for "vip.qqf.charging" and "vip.qqf.novel". Calling it `appId` matches its source. The `%s` placeholders in the message formats are probably filled with a display name elsewhere, so the old name could make a reader think this variable feeds them. That is one more reason to rename it.

I could invert the boolean and call it `signSupported`, but that changes every condition and invites a mistake in the null handling. Keeping the same expression and only renaming it keeps the change purely mechanical. I also won't touch the rest of the method, including the newcomer-dialog early return the comments describe, because it isn't part of this cleanup. The reserve1 to reserve6 names are vague too, but they are placeholders with clear positions, so I'm leaving them.

Both variables are locals, so nothing outside the method refers to them. I still need to make sure every use inside each lambda is renamed, both the if condition and the setAwardFlags argument, and both equals branches. The same kind of rename is happening in other classes, such as the tid store, the package-name trie and the video cache permission flag. There is no behaviour change, so no new test is strictly needed. If coverage exists, a test should pin down the award flags for isSupportSign true, false and null. For null, it should pass null for hasSignAward and hasFirstAward and check that both flags come out true. For false, it should check that the sign flag comes out true and the withdraw dialog is marked shown.